The wire balance calculator sometimes reads a packed D.MMSS angle with the wrong number of minutes. Because of floating-point error, a value such as 30.15xx can come out as 14 minutes instead of 15, which shifts the converted degree by a full minute. The conversion should always keep the minutes exactly as typed, so that the computed angles and balances are correct.

minToDegree takes the integer degrees from the text before the ".", then subtracts them from the double and takes minutes with (int)(fraction * 100). The subtraction and multiplication happen in binary floating point, so a fraction meant to be 0.15 can land at 0.1499999…, and the cast truncates that to 14. The comment even admits this. The seconds then come from fraction - minPart / 100.0, which inherits the same error. I'll do the fraction arithmetic in BigDecimal instead. BigDecimal.valueOf uses the double's shortest decimal string, so 30.1530 becomes exactly 30.1530. Subtracting the degree, moving the point right by two and calling intValue gives the minutes exactly. The seconds remainder is fraction minus minPart at scale 2, converted back to double only at the end. I'd rather do this than add an epsilon before the cast, because an epsilon can push a genuine x.xx99 value up by one.

NaN and Infinity still have no "." and still land in the catch and return 0. The comment needs updating. A test should check that 30.1530 gives about 30.2583, and should cover values like x.15, x.29 and x.59 where truncation used to drop a minute. Negative input probably needs a look too.